The video aggregation callback code is cluttered with explicit casts on values that are already correctly typed: results of Gson's class-based deserialisation into FavouriteChannelList, FavoriteLastUpdated and User, plus similar casts on a category list lookup and on the public key/URL map lookups. These casts add noise, draw redundant-cast warnings from the IDE and linters, and hide where type safety actually comes from. The wanted outcome is the same runtime behaviour with the redundant casts gone, so the code reads cleanly and real type problems stand out.

Every time this callback class reads stored JSON from PreferenceManager, it passes the string and a target class to mGson.fromJson and then casts the result to that same class. That happens for the learning and video favourite lists (picked by whether mode is 2), for FavoriteLastUpdated in two separate places, and for User in both storeOAuthtoUser and storeSessiontoUser. The class-based fromJson is generic and already returns the requested type, so each cast is a no-op in source terms. It only adds noise and draws redundant-cast warnings.

The cause is plain: the casts are written as if fromJson returned Object, which it does not. I drop the casts and keep each call exactly as it is: same preference getter, same target class, same assignment. I could instead switch to a TypeToken or write a small typed helper around fromJson, since the same pattern appears several times. But that would be a real refactor with its own risk. The only goal here is to remove noise without moving behaviour, so I leave the call shape alone.

On edge cases, dropping a cast does not change what value ends up in the variable. That includes when fromJson returns null for missing input. The null check on user that falls back to new User() stays as it is. The try around the favourite list parse still catches JsonSyntaxException the same way, and the null checks on getFavouriteLastUpdated() before parsing are untouched. I am deliberately not changing any null handling in this pass, so the control flow in these methods stays exactly as it is now.

The same cleanup belongs in the neighbouring code that has the same pattern. In VideoDetailsFragment, getCategory casts channelData.getCategory().get(0) to Category. Dropping that cast only compiles if that list is declared with Category as its element type, which I should confirm. In VideoAggConstants, vaPublicKey and vaPublicURL cast the map lookups to String. Dropping those casts depends on getVideoAggPublicKeyURLMap() returning a map typed with String values, which I also need to confirm. If either declaration turns out to be raw, the compiler will reject the bare assignment, and that is a useful check in itself. The comment above those constants describes the lookup-time behaviour: a missing key yields null, and a non-String entry throws ClassCastException during class initialization. With a String-typed map the compiler still inserts the check, so that comment should remain accurate. I will reread it once the value type is confirmed.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lines disappear. Behaviour should be pinned by tests that already make sense for these paths. Calling storeOAuthtoUser or storeSessiontoUser with no stored user data should still produce a fresh User. Parsing a stored favourite list for mode 2 and for another mode should yield the same FavouriteChannelList contents as before. A stored FavoriteLastUpdated should still round-trip to the same getFavLastUpdatedAt value.